The death message listener has small inefficiencies. When looking up the fallback message set it interns the key string for no reason. When a player kills with an item, it fetches the killer's main-hand item twice. Tidy these up without changing which messages are sent.

When the world has no entry in DeathConfig.messages, the listener falls back to DeathConfig.messages.get(s[9].intern()). Map lookup uses equals and hashCode, so interning the key changes nothing about the result. It only adds a trip through the string pool on every death that takes the fallback. I'm dropping the intern call, and the lookup behaves the same. The null check on ms that follows stays in place.

Further down, the code stores PlayerUtils.getMainHandItem(killer) in item and then calls getMainHandItem(killer) a second time just to read its ItemMeta. I'll take the meta from item directly, so the display-name branch and the ItemDisplay.getName(item) fallback read the same stack. If getMainHandItem can return null, both versions fail the same way, which probably still needs a look in PlayerUtils. A test should pin down that the fallback message set is still found for the key s[9] and that the item-name placeholder still resolves to the display name, or to the default name when there is none.